The directory screen leaks Realm instances. The background task that saves member data opens its own Realm and never closes it. If saving fails partway, the open write transaction is left hanging. Also, each time the fragment's view is recreated, a fresh UI-thread Realm is opened over the previous one. The screen should release what it opens, even when saving fails.

In onViewCreated, DirectoryFragment assigns Realm.getDefaultInstance() to the realm field unconditionally. Whenever the view is recreated while the fragment instance survives, the earlier instance is overwritten without being closed. I'll guard the assignment so a new instance is fetched only when realm is null or already closed. That keeps one live UI-thread instance per fragment. Whatever closes realm in the teardown path still needs a look, so that this guard and the close line up.

In the AsyncTask's doInBackground, the background Realm is declared inside the try, so the catch can't reach it. It is never closed on success or failure. Per-item transactions are begun in a loop. An exception between beginTransaction and the commit leaves the transaction open. I'll hoist the variable out of the try and cancel the transaction in the catch if isInTransaction() is true. Then I'll close the instance in a finally. Cancelling before close matters, because closing a Realm mid-transaction is itself a problem. A test should force a failure mid-write and check that the background instance ends closed, with no transaction left open.